Code outside MutatorMutex, such as mutexWithLock, follows the same steps as mutate but has no way to make its own mutator the running mutation, because that step is private to the class. It needs to, so that newer mutations interrupt older ones consistently.

Today, the first thing mutate does is call the private tryMutateOrCancel. It loops reading currentMutation and takes over when that is null or when the new mutator canInterrupt the old one. mutexWithLock builds a LockToken from its priority and the context's Job, then calls ScopeHolder.attach(scopeHolder, token). Since ScopeHolder is only a typealias for MutatorMutex, that call has to resolve to a static-style function on MutatorMutex, and no such function exists.

I will add a companion attach(mutex, mutator) that forwards to tryMutateOrCancel. I will also widen tryMutateOrCancel from private to internal. A companion function fits the existing call through the alias, whereas a public member would need a different call shape. attach only handles registering the mutator. Taking the lock stays with the caller, through semaphore and acquire. A test should show that attaching a mutator that can interrupt the current one replaces currentMutation and cancels the older job, and that the lower-priority case behaves exactly as it does at the start of mutate.